Every notification alert leaves work running behind it. The sound player it creates is never freed, so repeated notifications keep piling up players, including ones that failed to load. The vibration pattern is also told to repeat and never stops on its own. Each alert should play its notification sound once, buzz once, and then free what it used.

The notify method builds a fresh MediaPlayer whenever sound is enabled. It calls setDataSource with the default notification URI, then prepare and start. Nothing ever releases the player. Each of the four catch blocks only prints the stack trace, so a player that fails also stays allocated. Later in the method, vibrator.vibrate(pattern, 2) passes a repeat index of 2. The pattern therefore loops from its third element indefinitely and never ends unless something cancels it. Passing -1 makes the pattern run once, which is what a single notice needs.

I want to keep the one-player-per-call design instead of moving to a shared field. Overlapping notices can then sound independently, and this static-style utility holds no state. To free each player, I set an OnCompletionListener before the try block that calls release on the MediaPlayer it receives. Every catch block also calls release, so a failed prepare or setDataSource frees the player too. Because the catches still fall through, the vibration step still runs afterwards.

One edge case needs care. Completion only fires when playback actually finishes, so I release in the catches rather than relying on the listener. A test should confirm two things: the player is released both after normal completion and after an exception, and vibrate receives -1 as its repeat index.